The fragment and dialog classes override and call framework lifecycle methods under opaque single-letter names such as B and Y. That makes the code hard to read and hard to check against the androidx Fragment/DialogFragment API. Every class should use the standard lifecycle names instead.

AdDialogFragment overrides B(LayoutInflater, ViewGroup) to build its LinearLayout with a download button and a cancel button. Both buttons call Y() to close the dialog. In the sibling classes, B is the view-creation hook and Y is the dismiss path: EditLinkDialog and SearchDialog override Y to call Z(false, false). So B means onCreateView and Y means dismiss. I rename the override to onCreateView and both calls to dismiss(). This has to happen together with the androidx base classes and the other fragments moving to these names. If it doesn't, the override no longer overrides anything, or dismiss() won't resolve.

The download handler's order stays the same. It dismisses first, then clears controller.rewardedAd and shows the ad only if it is non-null. The rest of the project still needs checking for leftover B/Y callers.

A test should confirm two things. Cancel closes the dialog. Download closes it and shows the ad once, and with no ad it just closes.